The nickname/QQ edit screen no longer compiles against the current user-info API. UserInfoManager now exposes the cached user through an accessor, and the QQ field carries a different name. The screen needs to compile again while keeping its save-then-update behaviour.

After a successful save, EditNickNameActivity shows a toast and then writes the new content into the in-memory user before finishing. Status 1 sets jkxUsername and status 2 sets the QQ field. It reaches the user through a userInfo property on UserInfoManager and writes jkxUserqq. Other callers, such as the mine-home fragment, already go through UserInfoManager.getUserInfo(). So the property form here is probably stale. The QQ field on the user model now appears to be jkx_userqq, in the same way that AdOrderBean uses img_path.

The fix is the smallest one that aligns with the rest of the code. I call getUserInfo() and keep the safe-call apply, so a null user still skips the update and the screen still finishes. I rename the QQ field and leave jkxUsername alone. I should not add a fallback or re-fetch the user, because that would change behaviour. A test should pin down that status 1 updates only the nickname, status 2 updates only QQ, and both finish when no user is cached.